The Actor methods for force, impulse and velocity are named as if they add to the current vector, but each one replaces it outright. That is misleading. Comments elsewhere already have to warn readers that the "add" call really replaces the value. Anyone reading the level loader would reasonably think a loaded toggle or cloud gets its impulse added to something. I want these setters, and the loader calls that use them, to be named for what they actually do. Behaviour must stay exactly the same so that loaded levels play as they do now.

The level loader builds every actor from a parsed line and then seeds its motion. For the player it calls setPosition, then addVelocity and addForce, passing pieces[1] and pieces[2] to each. Toggles get a fixed addImpulse of (2, 0) or (0, 2) depending on their type. Enemy sprites, movers and clouds get addImpulse from pieces[5] and pieces[6]. In Actor, every one of these methods does a plain set on the vector: force.set, impulse.set, velocity.set. The names promise accumulation, but the code discards whatever was there before. Room's comment has to spell out that "addImpulse replaces", which is a clear sign that the name is working against readers.

I could make the methods live up to their names and accumulate instead. That would quietly change behaviour everywhere. GameWorld calls addForce on the saw every frame to apply its gravity. If that summed, the gravity would grow without bound. Room's collision code flips a mover's impulse by passing in the negated current value, so summing would zero it out instead of reversing it. Renaming keeps every call site doing exactly what it does now and just makes the name honest. So I am renaming addForce, addImpulse and addVelocity to set-prefixed names rather than changing their bodies.

In the loader I am only renaming the calls. The arguments stay as they are. The player's velocity and force are still seeded from the same two fields as its position. Saw copies position into velocity, and Room steps a mover back to its velocity. So velocity probably acts as a previous position for some actors, and seeding it from the spawn point may be deliberate. Seeding force from position is less obvious and deserves its own look. It is out of scope for a rename. The order of the calls within each case also stays the same.

The rename reaches beyond this file. Every caller has to move to the new names: GameWorld's respawn velocity reset, the per-frame force on the saw, Room's impulse flip, and the collision-rules test helper that sets the ball's velocity. The comments in Saw and Room that mention the old names need updating too. While I am in Actor, a few other names mislead in the same way and are worth fixing. The shared matrix is called sharedPoint. The field holding the context id is called originX, and drawRegion passes it to the batch as a texture id. The method that writes the actor's center into a supplied vector is called toLocal, while its allocating sibling is getCenter. The remaining callers of those three names still need a search across the project.

The compiler will catch any missed caller. What a test should pin down is the replace semantics: calling the impulse setter twice leaves the second value, not the sum. A loader-level check should also confirm that a loaded toggle of each type ends up with an impulse of exactly (2, 0) or (0, 2), and that a cloud or mover carries exactly the impulse given in its line.